The dialog helper only accepts a message as a string resource ID. That means callers can't show text built at runtime, such as a formatted string or an error description. Callers need to pass a ready-made message string and still get the same title, button and cancel handling.

Right now Context.h builds an AlertDialog with cancelability, an optional title from titleId, and an optional message from messageId. It adds a positive button that defaults to android.R.string.ok and an optional negative button, then shows the dialog. Because the message can only come from a resource ID, any caller holding a dynamic string has to build its own dialog. I'll add a nullable message: String parameter next to messageId and apply it with setMessage when it is present. That is simpler than making callers resolve resources or splitting the helper into a second function.

One edge case: if a caller passes both messageId and message, the string is applied second and wins. I place the new parameter right after messageId, so callers that pass arguments by position after messageId will shift. Those call sites need a look, and named arguments are probably safest. A test should check that a string message appears and that the resource-only path still behaves as before.